The title screen never signs the player in to games services by itself. The player has to tap sign-in on every launch. When sign-in finishes while the title screen is in the background, the sign-in icon still shows the old state on return. A launch should try sign-in on its own, except after the player has signed out or cancelled sign-in. The icon should always show the real state once the screen is back.

In TitleActivity, onCreate sets up the buttons and panel but never starts sign-in. onResume registers stateListener with billing, but it does not read the current state. The listener is probably removed in onPause, so a sign-in result that arrives while the screen is paused, such as one returned from the sign-in UI, never reaches the icon. My fix has two parts. In onCreate, I call billing.tryAutoSignIn(), guarded by a null check like the rest of the billing code. The service owns the rule "unless the player signed out or cancelled before", so the activity does not track that itself. In onResume, right after addListener, I call stateListener.onAuthStateChanged(billing.isSignedIn()), so the icon always matches the current state. This is simpler than keeping the listener attached while paused and touching views off-screen.

The shared AdManager also needs a listener to start with. No ad is shown from this screen, and GameActivity sets its own listener before it shows one. So I add getAdListener(), which returns a listener whose four callbacks do nothing. Where it gets handed to the AdManager still needs a look.

Tests should pin down three things. A fresh launch attempts sign-in. A launch after sign-out or cancel does not. The icon updates after resume when sign-in finished in the background.